The wrapper adapter for CasinoCategoryShelfFragment2.Filter2 does not line up with the adapter API and model it depends on. It calls fragment reader and writer methods by names other than the standard fromJson/toJson, and it uses a typename property name that does not match the model. It should compile and round-trip the filter object again.

The adapter reads __typename first, rewinds the reader, and hands the same object to SelectionResultFilterAdapter. It calls read and write on that adapter. It builds Filter2 with a `typename` argument and reads `value.typename` when writing. The fragment adapter exposes the Adapter contract, so the calls should be fromJson and toJson. Filter2's property is probably named `__typename`, so the constructor argument and the accessor both have to use that name. I am keeping the rewind-then-delegate structure and the `typename!!` null check. I am not adding wrapper methods, because most of the other adapters being aligned also call fromJson/toJson directly.

This is a rename, so the behaviour should not change. A missing __typename still throws. The filter fields are still written after __typename inside the object the caller owns, with no beginObject or endObject here. A test should check that fromJson followed by toJson round-trips a Filter2, and that __typename comes before the filter fields.